The recommended-anchor record screen does not work as a list yet. The back button should close the screen. Scrolling to the bottom should fetch the next page while more pages remain. Each page should be added below the records already shown, and an empty page should end the paging. A server error should show the server's message, and a network failure should show the usual network-error toast, with the loading dialog closed either way. Each row should show the target member card and state, then the submit time and code. It should behave like the gold and salary record screens.

The activity already keeps its paging state: the records list, pageIndex, hasMore, the loading flag and loadingDialog, along with loadRecords() and refreshList(). Nothing in it yet answers the back button, reacts to the list reaching the bottom, handles the paged response, or turns a RcmdRecord into a row. The screen needs those four pieces before it can page through records. I should check in the project how the activity body wires them up.

I will write them as static nested classes that each take the activity in their constructor. The gold and salary screens are being built the same way, with a back listener, a load-more listener, a RequestListener callback and a BaseAdapter. I could use anonymous inner classes inside onCreate, but keeping the same structure across these screens makes them easier to compare. It also keeps the callback logic out of onCreate. Because the classes sit inside the activity, they can reach its package-level fields directly.

The callback first dismisses the dialog and clears the loading flag, on both success and failure, so a failed request never leaves the spinner up or blocks later loads. On a code other than 200, it shows the server's message and returns without touching records or pageIndex. Otherwise it parses the data array with Gson into a list of RcmdRecord. A non-empty page is appended and increments pageIndex. A null or empty page sets hasMore to false, and that stops further requests from the scroll listener. refreshList() runs in both cases. The scroll listener checks only hasMore, so whether a second request can start while one is still in flight depends on loadRecords(). I need to look at that. The adapter inflates android.R.layout.simple_list_item_2 and fills text1 with toMemcard and state, and text2 with submitTime and code. This relies on those fields existing on RcmdRecord.

The new code needs imports for the view and widget classes, RequestListener, Gson, TypeToken and JSONObject. The adapter also uses Context, which is not among the new imports. It is probably already imported higher in the file, but I should confirm that. The R.string.network_error resource and showToastShort on BaseActivity are assumed to exist, because the sibling screens use them the same way.

A test should check four things. A successful non-empty page grows records and advances pageIndex by one. An empty or null data array clears hasMore, and after that a bottom scroll requests nothing. A non-200 answer leaves records and pageIndex unchanged but still dismisses the dialog and clears the loading flag. A failure does the same and shows the network-error toast. For the adapter, the test should check the row count and the two text lines for a sample record.